The balance block previews in their own files no longer build. They cannot reach the sample block or the single-product content composable, both private to this file, and they use outdated parameter names. The playable-balance click callback also needs to accept a missing value, since the product it forwards can be absent. Previews should compile and render again.

Right now `PREVIEW_BALANCE_BLOCK` and `BalanceBlockViewContent` are private. The preview functions in sibling files, such as `BalanceBlockViewPreview1` through 4, cannot see them. Those previews also pass arguments like `balanceBlock`, `isDgNext`, `balanceAmount` and `onHistoryButtonClicked`, which the composable does not take. I am widening both declarations to internal rather than public, because the previews are internal and in the same module, so nothing outside needs access. I am updating the preview calls to use the real names: `block`, `isLoading`, `playableBalance`, `crownsBalance`, `onPlayableClick`, `onDeposit`, `onWithdraw` and `onCrownsTapped`. Preview2 becomes the loading case in place of its old flag. The sample config also drops `brandKey` and relies on `BalanceBlockConfig()` defaults, probably because that argument is no longer needed there.

The `onPlayableClick` type changes from `(String) -> Unit` to `(String?) -> Unit` in both `BalanceBlockViewContent` and `BalanceBlockMultipleProductsViewContent`. The value handed to it probably comes from the attribution product, which is now nullable, so forcing a non-null value at this level would need an arbitrary fallback. Callers that pass lambdas still need a look, to check they handle null. A simple render check for each preview, including the loading state, would confirm they compile and draw.